The network model classes, including DeliveryOrderTrackingResponse, mark their JSON keys with an annotation of unclear name, e.i.a.k_2. They should use Moshi's standard Json annotation, so that keys such as "is_error" are recognisably mapped and the serializer reliably honours them.

DeliveryOrderTrackingResponse holds three private fields: meta, isError and data. Each carries @k_2 with a key name. The "is_error" key does not match the Java field isError, so the name mapping matters. If the library ignores the annotation, that flag quietly comes back null. I am switching the import to com.squareup.moshi.Json and keeping the key strings exactly as they are. The wire format should not move. The same swap has to go through every model in the network.model packages: address, menu, order, myorders, feedback, email, discount and restaurant.

Some Kotlin models use the @field:k_2 use-site target, and the rest annotate the constructor parameter. I am settling on plain @Json for all of them. I still need to check that the Moshi setup in use, whether reflection or codegen, reads annotations on constructor parameters. I also need to confirm the Moshi dependency is present and that no reference to e.i.a.k_2 remains anywhere. A test should parse a payload with "is_error" into DeliveryOrderTrackingResponse, check that isError is filled in, and check that serialising the object writes the snake_case keys back out.